The mini-formatter code is hard to read because of misleading or misspelled names. The flag passed to getFormat is called is1st, but it is false only for the first line, which is the opposite of what the name says. A comment has to warn readers about this. The space-inserting helpers name their string parameter anser instead of answer. Sibling classes have the same problems, and the document interfaces use misspellings such as createComposit and destoryTarget. I want these names to say what they mean. Formatting output must not change at all.

Today format reads the document line by line and calls getFormat(line, sWriter, is1st). The flag starts out false and becomes true after the first call. Inside getFormat, a newline is written only when is1st and checkFlag are both true. So the flag really means "this is not the first line", and the name is1st says the reverse. That is why a comment sits above its declaration explaining that the name is backwards. doPlusSpace and doPlusSpaceOne pass a string called anser through four whitespace variants and rewrite, for example, "\tif(" to "\tif (". The misspelling does no harm to behaviour, but it makes the code look careless.

I will rename the flag to notFirst everywhere it appears in this file: the local in the read loop, the getFormat parameter, and the condition before the newline is written. Once the name matches what the flag does, the apologetic comment is no longer needed, so I delete it. The other option is to keep the name is1st and invert its value and the condition. I reject that because it touches the logic, and any mistake would change the output. A rename alone keeps every comparison and assignment exactly as it is.

In doPlusSpace and doPlusSpaceOne I will rename anser to answer. Both methods reassign the parameter directly, and I see no other local called answer in them, so nothing clashes. I will still check that before finishing. The sibling behavior class already declares a local named answer, so there the parameter needs a different name, such as text. The EE2ECppMiniFormat menu class gets the same two renames. createComposit and destoryTarget are interface methods, so the interfaces and every implementer have to move to the corrected spellings together. Any callers also need a look. getFormat and the helpers are protected, so subclasses that override them are unaffected, because parameter names are not part of a signature.

No output should change. A test should pin down three things. First, no newline is written before the first line. Second, lines are joined when checkFlag is false. Third, one trailing newline closes the output. It should also confirm that keywords after a space, CR, LF or tab still gain a space before "(". Running the same inputs before and after the rename and comparing the results should show identical strings.